The invoice API interface uses misleading names. The submit call's parameters `amount`, `address` and `address2` actually carry a city code, a content code and an address code. The list method `getCityList` is also used to load addresses, not only cities. Rename these so the interface reads correctly and is harder to misuse.

In `submitInvoice`, the `csiHost` query value sits in a `long` named `amount`. `csiContent` goes in a `long` named `address`, and `csiAddress` goes in `address2`. A reader would expect a money value or address text. The real money value is already `value` on `csiMoney`. The generic list method `getCityList` takes only a request path and token. The activity calls it with "query.ashx" for cities and with "queryAddress.ashx" for addresses. So the name describes only one of its uses.

I rename the parameters to `cityCode`, `contentCode` and `addressCode`. The `@Query` keys and types stay as they are, so the request does not change. Parameter names in a Retrofit interface don't reach callers. I rename the method to `getOptionList` rather than adding a second method, because both calls hit the same signature with a different path. Both call sites in `InvoiceActivity` need updating. Any other callers still need a check. A test should confirm that the query keys and values sent are unchanged.